The Word editor is missing several everyday features, and one startup path is broken. It has no options menu, so the font, paragraph, list, hyperlink, table, bookmark, properties, settings and page-layout dialogs cannot be reached. The handwriting panel under the document does nothing. An inserted table cannot be undone as a single step. Back closes the editor even while page layout is on. When an existing model is opened without a file path, the document never appears. All of these should work, so a document can be written, formatted and undone from the editor itself.

The startup code decides what to show after the view is attached. If `documentPath` is set, it calls `recognizeAndImport()`. Otherwise it calls `showDocument()` only inside the branch for an empty converter with the NEW_DOCUMENT intent action, after an empty `startImport`/`endImport`. Any other path-less case, such as a model already handed over with a converter, falls through without `showDocument()`, so nothing is shown. I want the empty import to stay conditional and `showDocument()` to run on every path-less start. After that, `updateTitle()` runs as before.

The handwriting panel has fields for mode, colour and width, and a `getHandwriteToggle()` accessor, but nothing is wired. I plan a separate helper class that owns the toggle, the panel, the eraser, the colour picker and the two draw pads. WordEditor builds it in `onCreate` right after the touch input handler is installed, and keeps it in a field. WordEditor then needs accessors for the top and bottom `DrawView` and for the panel's two fields. Their names, `getFindInput` and `getReplaceInput`, are unclear for fields that hold the handwriting text size and pen width. I keep them because the helper calls them by those names, and I document what each returns. The toggle should only show once there is a document to write into. So the method that refreshes and invalidates the view posts message 6 to `layoutHandler`. What message 6 does in that handler still needs a look.

There is no options menu today. I inflate `editor_options` and dispatch by item id: font format on the properties at the selection, paragraph properties through `PropertiesApplier`, lists, hyperlink through the view's edit menu, table size, a new bookmark, the bookmark list, and deleting bookmarks. For deletion I copy `getRanges()` into a list first, wrap each range in a `RangeItem`, sort the items by text, and offer them as multi-choice items. The properties summary asks for run property ids 100 through 131, which is 32 ids. Settings starts `WordSettings`. The page-layout item toggles the mode and updates its checked state. Any other id goes to `super`.

Table insertion calls `insertTable` on the view's document directly, outside any transaction. Probably that leaves it out of undo or split into several steps. The view's own edits are wrapped in `beginTransaction`/`endTransaction` on the model, so I wrap the insert the same way and then refresh as before. Back has a related gap: it goes straight to the close or save logic. In page layout mode it should first turn that mode off and return, and a second press should then behave as it does now.

Edge cases. The delete dialog must cope with zero bookmarks, which gives an empty array. Sorting the copied array leaves the tree's own list untouched. The panel helper looks up views by id in `onCreate`, so the layout must already be set when it is constructed. Whether the page-layout check mark stays correct after back leaves the mode is worth checking. Menu ids come from `com.nine.word.R`, except page layout, which uses `Ids.menuPageLayout`.

Tests should open a new document through the launcher, type text and select a range, then call each menu item with `clickMenuItem`. Each test confirms the dialog and checks the model; for example, bold, strike and small caps applied by the font dialog should be readable from `findPropertiesAt`. A table insert followed by one undo should leave no table. A separate test should open a text file and cover the toggle and panel visibility, the size and width fields, the eraser, and a committed stroke landing in the text at the caret.